The event comment bottom sheet cannot act as an AutoDispose scope, so its Rx streams have nothing to tie them to the sheet's lifecycle and may keep running after the sheet goes away. The sheet itself should serve as that scope, ending each stream at the matching lifecycle end event.

EventCommentSheet extends BaseBottomSheet and implements the keyboard-close and emoji-popup listeners, but it is not an AutoDispose scope. Subscriptions made inside it cannot be bound with autoDispose(this). AutoDispose's AndroidLifecycleScopeProvider already knows how to turn a LifecycleOwner into a scope that completes on the end event matching the current state. Because the sheet is probably a Fragment underneath, it should be a LifecycleOwner, but that still needs a check.

So I make the sheet implement ScopeProvider and have requestScope() return AndroidLifecycleScopeProvider.from(this).requestScope(). I prefer this to making every call site build its own provider, because callers can simply pass the sheet. A fixed event such as ON_DESTROY would be stricter than I want. A test should confirm that a stream subscribed in onStart completes by onStop. It should also confirm that requesting the scope after destroy signals an out-of-lifecycle error and does not subscribe.